Right now, if the request for the Firebase messaging token fails, the token-observing subscription in the alerts use case has no error handling. The app can crash on a failed token fetch. I want such a failure printed and otherwise ignored, so alerts setup never takes the app down.

Today observeToken subscribes to alertsRepository.getFirebaseToken() on the io scheduler and observes on the main thread. It passes only an onNext lambda that calls sendFcmToken with the token. It has no onError, so an error from the token stream probably goes to RxJava's global error handler as an undeliverable or unhandled error. That usually crashes the app. The fix is to pass a second lambda to subscribe that prints the stack trace. That keeps the existing behaviour for tokens and stays within the requirement of only logging. I'm not adding retry logic here, because the wanted outcome is only that the failure is printed. The subscription still goes into disposables, and the doc comment should state that a failed request is only printed.

The onNext path still force-unwraps token with `token!!`, so a null token would throw inside onNext. That is left as it is here. A test should pin this: when getFirebaseToken emits an error, no exception escapes and sendFcmToken is never called. When a token is emitted, sendFcmToken still receives it.